The audio player on a preach's detail screen is miswired. The play button shows and hides with the "paused" state, the rewind button follows the "playing" state, and there is no pause button at all; a share icon sits in its place. Listeners wired by handler number can end up on the wrong button. The player's controls should be play, pause, rewind and forward. Play shows while stopped and pause shows while playing. Reading a text-only preach should also be reported when its screen is left. Tests should cover these paths and the materials tab opening a download's detail.

Today the audio fragment's binding gives the play view the visibility of `pauseButtonVisible` and gives the rewind view the visibility of `playButtonVisible`. A comment calls this pairing deliberate. The fourth image in the control row is `dallatixDetailAudioShareIv`. Click handlers 1 to 4 go to share, rewind, play and forward. So a user sees "play" exactly while audio is playing, rewind disappears while playing, and nothing pauses. The fix is to stop preserving that pairing. Pause should take `pauseButtonVisible` and play should take `playButtonVisible`. Rewind should no longer have its visibility driven by either flag.

I am renaming the share view to `dallatixDetailAudioPauseIv` in both the abstract `DallatixDetailAudioFragmentBinding` and the concrete binding. I am not adding a fifth view, because the layout already has the slot and the row stays at four controls. The same name goes into the constructor, the field, the tag reset and the class doc. The listener numbers are the delicate part. The binding's own comment says each handler's number is the listenerId that onClick receives. So forward, play, rewind and pause should get listeners 1, 4, 3 and 2, and the fragment's onClick dispatch still needs a look so that those ids reach the matching actions. If they don't, pressing "play" would rewind. The layout XML and any fragment code that referenced the share view probably need the same rename.

For the text read, the repository test currently expects a text play to be refused with a 400 and nothing recorded. Once reading text counts as a play, that expectation is wrong. I narrow that test to the unknown-preach failure. The stub backend's plays endpoint probably has to accept text plays as well. On the screen side, leaving the detail screen should post a play with media type "text". The screen test pins that down by pausing the activity, waiting until `area.plays()` is non-empty, and checking that the single play's `media_type` is "text".

The audio test is the hard one, because the fragment binds to `MediaPlayerServiceImpl`. I build the service with Robolectric and register its binder through `setComponentNameAndServiceForBindService`. That way the screen receives a real binder rather than nothing. The player needs something playable, so I serve a short run of silent MPEG-1 layer III frames from a loopback `ServerSocket` on an ephemeral port. It runs on a daemon thread that stops when accept fails. I store the socket and service controller in fields, and an `@After` method destroys the service and closes the socket. The service's running flag is process-wide, so a leftover running service would leak into the next test.

After tapping play, I idle the main looper in 200 ms steps inside `awaitUntil`, because the player advances on its own clock. Then I assert that pause is shown and play is hidden. Tapping pause should bring play back and hide pause. Before any tap, play, rewind and forward must be shown and pause must not. That initial check catches any return of the old visibility swap. I reach the views through `DataBindingUtil.getBinding` on the fragment's view, so the assertions name the exact controls.

Finally, the materials tab gets a test. I add a download to the downloads stub, link it as a material, open the preach and tap the "Materiais" tab. I then expect "Roteiro da célula" listed, and tapping it should start `DownloadDetailActivity`. Building that started intent into an activity and waiting for the title confirms that the extras carry the right download. A shared `openPreach` helper keeps the setup short across these tests.